The tile decoder's coefficient stage has its own private set of modes (blocks, subband, pass). These do not match the pass modes the rest of the JPEG pipeline uses. So it cannot serve as the shared coefficient-controller contract, and callers must translate between two vocabularies. I want it to accept the pipeline's standard pass modes directly, with each pass behaving exactly as it does today.

Right now the `mode` field, `setMode` and the `decode` dispatch in TileDecoder2 all use DecodeMode. Its BLOCKS case goes to decodeBlocks, SUBBAND to decodeSubband and PASS to decodePass. Any other value makes `decode` return false. In `setMode`, SUBBAND and PASS raise `ErrorCode.DEFAULT_VALUE` when `bandCoders[0]` is null. The CoefficientController contract now declares `setMode(PassMode)`, so the class's override no longer matches. I could keep DecodeMode and add an adapter that converts between the two. That would leave two parallel enums describing the same three passes. Switching the class to the pass-mode type is cleaner.

The mapping is one-to-one: BLOCKS becomes MAIN, SUBBAND becomes SAVE_AND_PASS, and PASS becomes CRANK_DEST. The bodies of each case stay as they are, including the null checks on `bandCoders[0]`. Any other constant the pass-mode type has will fall to `decode`'s default and return false, so I should check which values callers actually pass. I also need to find the remaining uses of DecodeMode elsewhere in the project. A test should call `setMode` with each mode and confirm that `decode` routes to the matching method. It should also check that SAVE_AND_PASS and CRANK_DEST still raise the error when there are no band coders.